In the profile detail screen, the mutual likes, mutual friends and photos rows sometimes stay invisible even when there are likes, friends or photos to show. This typically happens after viewing a profile where that list was empty. Each row should appear whenever its list is non-empty, so users always see their mutual connections and photos.

The comment in ProfileDetailAdapter says an empty list hides the row instead of showing "0 mutual like(s)", and the same pattern applies to friends and photos. When the count is greater than zero, the code reuses convertView. It pulls the holder from getTag() and sets the title span. It never touches the view's visibility. So if a recycled convertView was hidden earlier because its list was empty, it is probably still hidden when it is reused for data that is non-empty. The text gets updated, but the row stays invisible. That fits the intermittent symptom.

The fix is to make the visibility explicit in both directions. Hiding already happens in the empty case, so I set convertView to View.VISIBLE at the start of each non-empty branch, for likes, friends and photos. I could instead stop recycling these rows, or inflate a fresh view whenever the old one is hidden, but that wastes work and breaks the holder pattern the adapter relies on. A test should render an empty list and then a non-empty one through the same convertView, and check that the row is visible with the right count each time.